Stage effects for command 212 (Hachi2) and command 213 (the final END_Lu_S1 effect) cannot be built from the usual effect arguments. Callers want to construct one from the common effect parameters and get a fully set-up effect back, as the other effect classes now allow.

Stage already holds its own skillMode and the private setup routines createHachi2 and createEND_Lu_S1_Final. Nothing in it maps a command id to those routines, so a caller has no way to get a ready effect from the shared arguments. I will give Stage a constructor that takes commandId, skillMode, score, energy, state and the owner pool, stores them, and then runs a create_Effect override. That override switches on commandId, sending 212 to createHachi2 and 213 to createEND_Lu_S1_Final. Any other id falls through and leaves the fields as passed. This matches the pattern in LuffySkill, WaveSpawner and StageEffects.

EnemySpawner needs care. Its constructor sets its own fields before calling its own create_Effect, which suggests it subclasses Stage. Once Stage declares a constructor that takes arguments, its implicit no-argument constructor is gone. If the subclass chained into the full constructor, Stage would call the overridden create_Effect before the subclass had set its fields. So I will keep an empty package-private no-argument constructor for it, and I still need to check how EnemySpawner actually chains. Tests should pin down three things: ids 212 and 213 each run their routine, with createHachi2 setting cooldown from RandomSource.random(10, 14) when mode 1 does not override it; an unknown id changes nothing; and building an EnemySpawner does not trigger Stage's setup.